When looking up a policy template by name, any failure during the lookup is reported as "template does not exist" (0). Callers can't distinguish a real lookup error from a missing template. Lookup failures should reach the caller so they can be handled or reported properly.

Right now queryTemplate wraps the policy query in a try block and, in the catch for Exception, simply returns 0. The method's documentation says 0 means the templateName does not exist, so a connection problem, bad criteria or any other runtime failure is indistinguishable from an honest "not found". The policies.size() == 0 check that follows is the only path that should mean "not found".

I want the catch to rethrow the exception and the signature to declare throws Exception, so the original error and its stack trace reach the caller. That is simpler than inventing a new sentinel such as -1, which callers would also have to learn about and could still ignore. Declaring a checked Exception means every caller of queryTemplate probably has to be reviewed and updated to catch or propagate it. A test should confirm that a failing query now throws, while an empty result still returns 0.